The login log records who logged in, but not from which machine. Administrators reviewing login history cannot tell which workstation a session came from. The client should send the IP address and network-card (MAC) address of the machine it runs on along with the login request, so the server can record them. If an address cannot be determined, login must still go ahead without it.

Today the login dialog's request puts only "account" and "password" into the Courier before sending it to "eotPlatformLogin_login". The server side is gaining a way to write EOT_LOGIN rows with IP and MAC columns, taking `ip` and `mac` as strings that may be null. So the client has to supply them as extra courier entries. I'll write a small static helper that the login method calls before `sendRequest`. It takes the host address from `InetAddress.getLocalHost()`. It gets the MAC from `NetworkInterface.getByInetAddress` on that same address and formats it as uppercase hex pairs joined by "-".

Edge cases: the interface lookup can return null, for example for some loopback or resolver setups. `getHardwareAddress` can also return null, for example for loopback. In those cases I send only the IP. Host resolution can throw. Since the address is only for logging, the helper catches any exception and logs a warning, so a missing address never blocks login. The server-side `logLogin` already turns null into an empty string. On a multi-homed machine, `getLocalHost` may pick an address other than the one the server actually sees. That is acceptable for this purpose. The server login handler still needs a check that it reads `ip` and `mac` from the courier and passes them on. A test should pin down the MAC format, and that login still succeeds when the address lookup fails.